The shared string decoder's plain entry point is named so vaguely that it is easy to confuse with its alternate sibling, `decodeAlt`. Callers, including the string cipher's charset lookups, should use a clearly named default variant. Behaviour must stay the same, so encrypted values still round-trip.

In StringCipher, both the encrypt path and the decrypt path get their charset name from `StringDecoder.decode(CharTables.charTable108)`. The encrypt path uses it when turning the input string into bytes with `getBytes`. The decrypt path uses it when building the result string from the decrypted bytes. Next to `decodeAlt`, the bare `decode` name does not say which decoding it applies. The decoder is being renamed so that the plain call reads as the default variant. Every caller therefore has to switch to `decodeDefault`, and that includes these two spots in the cipher.

I am keeping the change to a straight rename at each call site. I am not reworking how the charset is obtained. Both directions must resolve the same charset name from the same table, or round trips break for any non-ASCII text. The rename has to reach HttpRequester, DebugLog, JsonReader, CryptoUtil, LoginStorage and probably other callers too, otherwise the build fails. A test should encrypt and then decrypt a string containing non-ASCII characters and check that it comes back unchanged.